The Vibrator field in VibratorHaptics is misspelled as "vibrhator", so the class reads oddly and the field is hard to search for. It should use the correctly spelled name, with the vibration and repeat-scheduling behaviour left exactly as it is.

VibratorHaptics keeps the injected Vibrator in a private field named vibrhator. The constructor assigns it from the vibrator parameter, and vibrateRepeatedly calls vibrhator.vibrate with the pulse timings and repeat index -1. The misspelling does not change behaviour, but it is a trap for anyone who greps for the vibrator or edits this code later. I'll rename the field to vibrator. Because that now matches the constructor parameter, the constructor has to assign through this.vibrator. Without the qualifier the parameter shadows the field and the field stays null.

The field is private, so the use inside vibrateRepeatedly is probably the only other reference. I'll still check the rest of the class for stray uses before compiling. Nothing changes at runtime. The handler, the timing array and the postDelayed recursion stay untouched. A useful test builds the class with a mocked Vibrator and checks that vibrate is called with the expected timings and -1. That would catch a forgotten this qualifier.